Across the composable content classes, the value returned by the composer's currentCompositionLocalMap() is stored under several different type names. This file uses LocalsMap, and other files use Policy, PersistentCompositionLocalMap, px1 and so on. Separately, the comments that explain how layout nodes are closed refer to endGroup(true), but the code calls end(true). Readers cannot tell that these are the same thing, and the comments point to a call that does not appear. The local-map variables should use the single shared type name, and the comments should name the close call the code actually makes.

In this file each layout node is emitted in the same sequence. The code computes a measure policy, takes the key hash from composer.compoundKeyHash, reads composer.currentCompositionLocalMap(), and materializes the modifier. It then calls startNode and either creates or reuses the node. Each of the five locals named currentCompositionLocals through currentCompositionLocals5 is declared as LocalsMap. The explanatory comment near the first node says each node needs a matching endGroup(true). The other content classes show the same pattern with different declared types: Policy, px1 and PersistentCompositionLocalMap. Their comments also say endGroup, while the calls are composer.end(true) and composer.end(false).

The cause is naming drift. One concept, the composition-local map returned by the composer, has collected several type names, and the node-closing call is described under a name the code does not use. The other files are moving to LocalMap, so the return type of currentCompositionLocalMap is probably LocalMap now. If that is right, a LocalsMap declaration here would either fail to compile or point to a stale type, so these declarations have to follow.

I keep the change minimal. I retype the five local-map declarations to LocalMap and reword the comment to say end(true). I could switch the declarations to an inferred local type, but the rest of the file and the sibling files use explicit types, so staying explicit is consistent. I also leave the variable names alone. currentCompositionLocals and its numbered siblings already describe the value, and renaming them would add churn without making anything clearer. I do not touch how the values are used afterwards, only what they are declared as. Which setters receive them is outside this task and needs no change.

For edge cases, I have to catch every declaration in this file, including the nested one inside the clickable extra row (currentCompositionLocals3). One declared as LocalsMap that is left behind would break the build once that type is gone. Whether LocalsMap is referenced anywhere else, such as imports or other classes, still needs a project-wide search. The same applies to the other stale names: Policy used for this purpose, px1, and PersistentCompositionLocalMap. I also have to confirm that LocalMap resolves from this file's package, or add an import. And I should search comments project-wide for endGroup(, so that none of them keeps describing a call that is not there.

As for testing, there is no behavioural change to assert. The useful check is that the project compiles with every currentCompositionLocalMap() result typed as LocalMap and that no references to the old names remain. Existing UI or composition tests should render the info card exactly as before. Where snapshot tests exist, an unchanged snapshot of InfoCardContent is a reasonable regression pin.